Across the app, Compose and Kotlin types show up under short, unclear names. Examples are the list scroll state typed as `b0.q0_2` and state created through `ad.k1_2.n`. That makes the scroll-progress classes hard to read and maintain. They should use the real library type names, with no change in behaviour.

`LazyListScrollProgress` keeps a `b0.q0_2` as its list state and takes one in its constructor. It builds `progressValue` by casting the result of `ad.k1_2.n(-3.4028235E38f)` to `n0.b1_2`. Those names say nothing about what they are. The field is the lazy list's scroll state, and the call creates a mutable snapshot float state. So I am retyping the field and the constructor parameter as `LazyListState`. The state comes from `SnapshotStateKt.n`, still called with the same sentinel `-3.4028235E38f`. I am not renaming `n0.b1_2` or `m0_2` here, because how they map still needs a look. Changing fewer names keeps the risk low.

`StateScrollProgress` gets the same `SnapshotStateKt.n` swap. `ContentScaffold`, `EventsScreenKt` and the profile UI are moving to `Modifier`, `PaddingValues`, `Composer`, `Function1`/`Function3` and `Unit` in the same way. Every caller that builds `LazyListScrollProgress` must pass a value of the new type, so the build has to succeed. A test should check that progress still starts at the sentinel and tracks scrolling as before.